Data stores still read and write stored values through the suffixed key-value accessors (`getString2`, `getBoolean2`, `putString2`, `putStringSet2`). Move every caller, including the temp PIN config, to the plain `get…`/`set…` names, so one consistent API is used and the suffixed variants can go. Behaviour must not change.

In `TempPinConfigDataStore`, the PIN length comes from `keyValueDataGetter.getString2(defaultPinLength)`. A null result falls back to `defaultPinLength`, and then `toInt()` runs. Many other stores use the same suffixed calls: `ChangePinRepository2`, `SetNewPinDataStore`, `QnASecurityQuestionDataStore`, `GetUserProfileDataStore`, `LoginLanguageDataStore` and `LoginConfigDataStore`. Setters follow the `putString2`/`putStringSet2` pattern. I want all of them on `getString`, `getBoolean`, `setString` and `setStringSet`, so the key-value interface has one naming scheme.

This is a rename only. Each call keeps its key, its argument and its null handling, such as the `?: ""` defaults and the `isNullOrEmpty` checks. Here the argument passed to the getter is `defaultPinLength`, and I keep it as is. Whether that is the right key still deserves its own look. Stores not in this set may also call the old names, so I need to search the whole project before removing anything from the interface. Tests should confirm the PIN length still falls back when the stored value is null. They should also confirm that a non-numeric value still throws inside the block and resets every field to its default.